In StaffHomeActivity's click handler, the QR-code branch stores its intent in a variable called intent2. The name says nothing about what the intent is for, which makes the handler harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In the tv_qr_code case, the handler builds an Intent for QRCodeActivity. It adds "type" set to "1" and "url" taken from staffInfo.getEmployeeQrcodeUrl(), then starts the activity. The local is called intent2, which probably only separates it from some other intent. The name tells a reader nothing about where the intent goes. I'm renaming it qrCodeIntent so it names the destination. This fits the naming cleanup going on across the project, such as isStart, targetPath and qrCode.

The rename stays inside this one case block. The sibling history case passes its Intent inline and holds no local, so nothing there needs changing. Before renaming, I still need to check the rest of onClick to make sure qrCodeIntent doesn't clash with another local in the same switch scope. The extras keys, their values, the comment about staffInfo and the startActivity call stay the same. No test should be needed, because behaviour doesn't change. A compile plus one tap on the QR entry confirms QRCodeActivity still opens with the same extras.